The cake picker test checks its downloaded result with a block of inline assertions: result code, the fromAsset and isasset extras, the file name, byte equality with the served stub, and a thumbnail beside the file. The poster picker finishes the same way and needs the same checks. The check should be shared so both pickers are verified identically and cannot drift apart.

Today OnlineTabActivityTest reads the result intent from shadowOf(picker) once the picker is finishing. It asserts RESULT_OK, fromAsset true and isasset false. It builds a File from mainString, checks the name is "cake1.png", compares its bytes against the stub under stubs/content with Files.readAllBytes, and expects "thumb/cake1.png" under the grandparent directory. The poster picker probably returns the same shape of result, so copying this block would duplicate it, with hard-coded names that go stale. Host already holds shared helpers such as waitFor, so I am putting a static helper there. It takes the picker Activity and the served path, and it returns the stored File so callers can keep using it for the follow-up "again" checks.

The hard-coded "cake1.png" becomes new File(served).getName() for the name check, and the thumbnail path uses full.getName(). Host needs the JUnit assert imports and java.nio.file.Files, and the test class drops the imports it no longer uses. A missing mainString extra would fail inside new File with a NullPointerException rather than a clear assertion. That is acceptable in a test. The poster test still needs a look so it can call the same helper.